The rank dialog's view model exposes a flag named `loadingLiveData`, but it never means "loading". It turns true when a response is invalid or the request fails, and false on a good result, and the dialog binds it to the network-error view. The name misleads anyone reading or binding to it. It should be renamed to say it signals a failed load, with no change in behaviour.

In CircleUserRankViewModel the filter step posts the negation of isEntryValid to `loadingLiveData`. The doOnNext that builds rank items posts false, and the subscribe error handler posts true beside toastNetError. Nothing ever sets it true while a request is in flight. It is a load-failure flag, and the generated binding already reads it as `viewModelNetError` and registers it for the `viewModel.networkError` expression. The fix is to rename it to `loadFailedLiveData`. I'd rather rename than invert its meaning to suit the old name, because that would touch every post site and the binding logic for nothing.

The values posted stay exactly as they are. Only the property name changes, and with it the getter the binding calls, now `getLoadFailedLiveData()`. That binding code is generated, so the real source is the dialog layout expression that references the property. It probably needs updating, after which the binding regenerates. I also need to search for any other observers of the old name, in fragments or layouts, before the build will link. A test should pin down that an invalid entry or an error emits true, and a valid page emits false.